The worker thread that connects and sends for the room socket has a generic name and is not a daemon, so it is hard to find in thread dumps and can keep the process alive after the room is closed. When a connection fails, the error and back prompts are also queued onto the main thread first. I want the thread clearly named and not holding the process open, and connect failures reported directly without that extra hop.

Right now `sender` comes from `Executors.newSingleThreadExecutor()` with the default factory. That gives an anonymous pool thread that is not a daemon. Connecting and sending both run on this one thread, in call order. I'll pass a small `ThreadFactory` that names the thread "RoomSocket-send" and marks it as a daemon. It stays a single-thread executor, so the ordering guarantee in the comment still holds. Any profiler or crash trace will then point straight at this socket. A daemon flag means queued sends can be dropped if the VM shuts down, but that is acceptable for a room connection.

In the connect-timeout branch, the code sets `FLAG_CLOSED`. If `closedByUser` is false, it wraps `ConnectErrorHandler` (with code -2) and `BackPromptHandler` in a `mainHandler.post`. I want to call `execute()` on both directly from the sender thread. That is correct only if the handlers already marshal to the UI thread themselves, which I probably can rely on but still need to confirm in their base class. `mainHandler` stays in the class for other uses. A test should check three things: the executor thread's name and daemon flag, that a timed-out connect not closed by the user fires both handlers exactly once, and that a user-closed socket fires neither.